The user existence check swallows any error. It logs the exception and then returns the user count as if nothing went wrong, so callers cannot tell a failed lookup from a user who does not exist. Failures should reach the caller as exceptions. The paged user listing should also never hand back a result set left over from an earlier call.

In the isExists method, the catch block only traces the exception through XLogger. Control then falls through to the success trace and returns iUser, whatever value it holds at that point. A database failure therefore looks like an ordinary result. I want the catch to rethrow. If the exception is already an XException, I rethrow it unchanged so its original type and message survive. Anything else I wrap in a RecordNotFoundException. I am reusing the "AccountManager" and "authenticate(id, password)" context strings, which probably mirror how other lookups report failure. I still need to confirm that the method's throws clause allows both XException and RecordNotFoundException, and that existing callers handle them.

In findAllUser, rs is a field. If getAllUser throws, rs keeps the result from the previous call, and that stale set is returned silently. Clearing rs to null before the query means a failed call yields null instead of old data. Tests should check three things. isExists must propagate an XException unchanged. It must turn other exceptions into a RecordNotFoundException. findAllUser must return null, not a prior result, when the query fails.